The report adapter tests leave gaps: reordering a page object to a negative index is never checked for rejection, and the processing-status request is only exercised on a freshly opened sample. Both should be pinned down so regressions surface.

Today the reorder test sends request 307 with only the object set, then checks that request 219 reports pages 1 and 3. Nothing checks what happens when the requested index is invalid. I want to reuse the same ReorderObjectRequest, set its new index to -1, and assert a non-zero result code. The pages assertion follows this call, so it also confirms that the rejected move leaves the page order unchanged. I am adding an assertion rather than a new test because the setup is already in place. Exactly which indexes the handler treats as out of range still needs a look; I only assert on -1.

In processingStatus, request 264 is currently the first call after opening the sample. I am sending requests 1 and 265 first, both with no payload, so the test checks that 264 still returns 0 after those calls. The related formula tests get similar round-trip coverage in the same pass.